When a tutor creates a session from the Go Live screen, they should land straight in the running live session. Today, if that session already exists, the live screen never picks it up, so no title, stream key or connection appears.

In LiveSessionActivity, only the created-session response is handled. It sets viewModel.sessionId and streamKey and calls fetchSessionStatus, and sessionStatusLiveData then triggers connect(). GoLiveActivity will now open this screen after it creates the session, passing the session id and the typed title. The live screen then probably gets an "existing session" answer rather than a fresh create. Nothing observes that answer, so connect() never runs. ExistingData also has no sessionId, which I need to add with a getter.

I will observe existingSessionLiveData the same way as the created case: copy sessionId and streamKey, defaulting a null key to "", and fetch status so the connection follows. I take the title from the server's existingData and not from the intent extra, so the screen shows what the server holds. The view model probably still needs to expose and post that LiveData.

A test should go from Go Live into the session and check the title and the stream text. It should confirm the server marks the session "live" and lists the tutor as a participant.